The default values for the app's boolean settings (global effect, enabled, show icon, low priority, auto-start, dark theme) are not defined in one place. Each caller of the preference helpers picks its own fallback. The app should have a single agreed set of defaults, so every screen and service reads the same value before the user changes anything.

AppSettings already holds shared Boolean constants (TRUE_VALUE, FALSE_VALUE and their alias chains) and a getBoolean(key, defaultValue, context) helper. That helper makes every caller supply its own fallback. With keys like "show_icon", "auto_start" and "low_priority" used in several places, such as the settings screen's listeners, the fallbacks can drift apart. The UI would then show one state while a service acts on another.

I'll declare one named default per setting next to the existing constants and build them from TRUE_VALUE and FALSE_VALUE, so they follow the file's current pattern. Global and enabled default to true, show icon and low priority to true, and auto-start and dark theme to false. Reading from a resource would be another option, but it needs a context and would split the definitions.

Callers that pass literal defaults to getBoolean still need to be switched to these constants. The android:defaultValue entries in the settings XML also need a check to see that they agree. While I'm there, the settings fragment moves to the plain preference calls (setVisible, setEnabled, setChecked, setSummary, getContext).

A test should pin that getBoolean on a missing key returns each declared default.